The WeChat QR login screen has two problems. First, its log lines are useless: each one prints only the screen name, and the actual details (the QR ticket, failure message, login status, poll tick) never appear in the logs. Second, once the roughly five-minute polling window runs out and the failed view is shown, the screen still behaves as if a login request were in progress. That probably stops a later retry or resume from starting polling again. Logs should carry the real messages, and a timed-out poll should leave the screen ready to poll afresh.

The logging calls in `WxLoginActivity` pass the string "WxLoginActivity" as the first argument to `Timber.i`. That Timber overload takes a message followed by format arguments. So "WxLoginActivity" is treated as the message, and the descriptive text becomes an unused format argument. The log line reads just "WxLoginActivity" and drops the bean, the throwable message, the status and the tick count. The fix is to set the tag with `Timber.tag("WxLoginActivity")` and pass the text as the message. I considered using a format string with placeholders instead, but that would still misuse the tag. The tag-then-message form keeps the intended tag and the full text. I apply it to all four calls: `loadQrInfoSuccess`, `loadQrInfoFailed`, the successful status branch, and the interval `onNext`.

The polling in the interval subscription ticks every 2 seconds. When the tick count reaches the limit (the comment puts it at tick 150, about 300 s), it disposes `mSubscription` and posts `showLoadFailedView()` to the UI thread. It never clears `isStartRequest`. I haven't traced every use of that flag. Probably it guards starting the poll, for example from `onResume`, which the comment says restarts counting from 0. If so, a timed-out session leaves the flag true, and the next attempt is silently skipped. The fix is to set `isStartRequest = false` right after disposing, before posting the failed view. The timeout then leaves the same state as "not polling".

I still need to check where `isStartRequest` is read and written elsewhere, including the success path and `loadQrInfoFailed`. I want to confirm they handle it consistently and that resetting it doesn't cause a double start. The flag is written from the tick thread, which may be off the main thread. If it is read on the main thread, it probably should be volatile. I'd confirm that rather than assume.

A test should let the interval run to the timeout with a test scheduler. It should assert that the subscription is disposed, that the failed view is shown, and that a later start request actually begins polling again. A separate check with a capturing Timber tree should confirm the log entries carry tag "WxLoginActivity" and the full message text.